The screen-capture share bottom sheet loses its image preview when it is recreated, for example after rotation or process restore, because the file path does not survive. The share action also passes the wrong value as the content name. The preview should persist across recreation, and sharing should send the proper content name, so users see and share what they captured.

Today newInstance stores the file path only in the fragment's path field. The Javadoc says plainly that a recreated fragment has a null path and shows no preview. When the system rebuilds the fragment it uses the empty constructor, so the field comes back null. I could move the path into the arguments bundle. Instead I keep the field and write it out in onSaveInstanceState under "extra_file_path". In onCreate I read it back only when path is still null and a saved state exists. That leaves a path set through newInstance untouched. If path was null when saved, getString returns null, which matches the old behaviour. The Javadoc needs updating to match.

Separately, the call to Utils.startShareOnsocialMedia passes contetnType twice, where the second one should probably be contetnName. I need to confirm that field exists and holds the right value. A test should recreate the fragment through a saved-state round trip and check that path and the preview survive. It should also check that the share call receives the content name as its eighth argument.